The track-info download callback in this podcast screen still uses two methods both named `a` and reaches the activity through the `access$2700` accessor. That is hard to read and differs from the sibling screens, which use `onDownloaded`, `onError` and call `showTrackInfo` directly. Bring this screen in line with them.

The `$15` callback implements `StreamInfoTask.DownloadCallback` with two overloads both called `a`. One takes a `ShoutcastInfo` and forwards to `Podcast_1619377221_29becebc7a.access$2700(this$0, val$item, trackInfo)`. The other takes a station URL and an error code, and stores the URL in `lastHtml` only when the code is -3 or -1. The sibling classes `Podcast15748$15` and `Podcast15752$15` now implement the same interface with `onDownloaded` and `onError`, so the interface probably declares those names. That means these `@Override`s have to be renamed to match.

I am renaming the two methods and calling `this$0.showTrackInfo(val$item, trackInfo)` directly, as `Podcast15748$15` does. `showTrackInfo` probably needs to be reachable from the callback, so its visibility on the activity still needs a look. The error branch stays as it is. A test should check that success shows the item's track info, that codes -3 and -1 set `lastHtml`, and that other codes leave it unchanged.